Weight-unit checks in the main screen compare Setting.WEIGHT_UNIT against a bare 1 to mean kilograms, while the splash screen assigns the unit with bare 0 and 1 and the strings "lb" and "kg". Nothing ties those numbers to their meaning, so a reader has to remember which integer is which, and a typo or a changed convention would silently flip every display between kg and lb. The unit should be expressed through named values shared by the code that sets it and the code that reads it, with no change in what users see.

Right now MainActivity decides how to show weights by testing `Setting.WEIGHT_UNIT == 1`. When that holds it prints the raw kilogram value. Otherwise it converts through `FormulaConverter.kg2lb`. This covers the target weight, bone weight, the live weight value and the animated weight. It also selects between the kg and lb over-weight error strings in the two places that check `weight > 150`. A comment beside the first over-weight error check explains that 1 means kilograms, and apart from the short "//KG" and Chinese notes at some check sites it is the only clue the number carries. SplashActivity is the writer: it sets `WEIGHT_UNIT` to 0 with `WEIGHT_UNIT_STRING` "lb", or to 1 with "kg", based on the stored preference.

The problem is the magic number. The meaning of 0 and 1 exists only in the assignment in SplashActivity and a few comments in MainActivity. Every check site repeats the literal. Nothing in the code links a reader's `1` to the writer's `1`. If either side ever changed, the compiler would not notice, and the app would quietly show pounds labelled as kilograms or the reverse.

My plan is to give both the integer unit and the unit string named values inside `Setting`, as `Setting.WeightUnit.WEIGHT_UNIT_KG` / `WEIGHT_UNIT_LB` and `Setting.WeightUnitString.WEIGHT_UNIT_KG` / `WEIGHT_UNIT_LB`. Then I switch both the writer in SplashActivity and every reader in MainActivity over to them. Because each comparison uses `==`, the constants should probably be plain static final ints and Strings holding the same values as today, 1 and 0, "kg" and "lb". That keeps `WEIGHT_UNIT` an int and leaves behaviour identical.

Turning `WEIGHT_UNIT` into a Java enum would be tidier, but it would change the field's type. That means touching every other file that reads or writes it, and anything that persists it, for no behavioural gain. I'd rather keep this change mechanical. The comparison sites stay `==` on the same field, so the else branches continue to mean "anything that isn't kg", as they do now.

The edge cases are mostly about not changing meaning. Any value other than the kg constant still falls to the pound branch, exactly as before. The 150 limit is compared against the kilogram `weight` variable and stays as it is. I leave the existing Chinese comments ("如果还是公斤") in place beside the new names.

I also need to check other classes that read `Setting.WEIGHT_UNIT` or `WEIGHT_UNIT_STRING`, or compare against "kg"/"lb". They should probably move to the same constants so no literal is left behind, but I'll have to search to confirm. A good test would set `WEIGHT_UNIT` through the same path SplashActivity uses for each preference value. It should then assert that the target and bone weight fields show the kg value unchanged for kg and the `kg2lb` result for lb. It should also check that the over-weight error picks the kg or lb string to match. That pins the named constants to the behaviour the literals produced.